Several basic commands on the ESC/POS printer send nothing to the printer. Cutting paper, line feeds, default character and line spacing, and switching condensed text on or off all have no effect, so receipts come out uncut and badly formatted. Each command should send its real control bytes. A label printer's empty line should also produce an actual line break.

In `EscPosPrinter`, `cutPaper`, `lineFeed`, `setCharacterSpacingDefault`, `setLineSpacingDefault` and both branches of the condensed setter each pass an empty array to `writeBytes`. The calls run but add nothing to the buffer. I'll give each one its standard sequence. Line feed is byte 10. The cut is GS V 66 with a feed of 0. Character spacing is ESC 32 followed by the value. Default line spacing is ESC 2, which takes no argument, so `setLineSpacingDefault` keeps its `value` parameter but ignores it. Condensed mode is ESC M with 1 or 0. The setter's early-return guard stays as it is. I'm only filling in the bytes.

Once condensed mode really writes bytes, the receipt mapping output gains an extra `1B 4D 00`, so the expected string in `CommandBuilderTest` needs updating. The label printer has the same empty-output problem: `writeEmptyLine` calls `writeCommand("")`, which I'll switch to writing `lineEnding` directly. A new test should feed a sequence of calls, including `setFont` repeated with the same argument, into one printer and check the exact byte string. It should also assert that an empty label line gives CR LF.